The catalog helper wires its click behaviour through inline lambdas: the disable action, the add dialog, opening the dashboard from a catalog page, and the dialog buttons that disable an add-on or start its questionnaire. None of this can be reached from outside the helper, so the shared listener classes other screens are moving to cannot route clicks into it. Activating a purchase receipt on confirm is also private. Each of these handlers should be a public entry point that shared listeners can call. What a click does must stay exactly the same.

Right now the factory methods in CatalogHelper return lambdas. The disable listener calls displayDialogDisable with the captured context, page, properties and callback. The add listener calls showAddDialog and passes the clicked view, which the add dialog ignores. The dashboard listener calls openDashboardFromAction. The helpers these lambdas reach are private, and so are disableAddOnFromDialog, startQuestionnaireFromDialog and activatePurchaseReceiptOnConfirm. A listener class outside the helper has no way to call them. The same kind of change is happening elsewhere: DashboardWidgetFragment is swapping its lambdas for small listener and observer classes, most of which take an index, so this file needs to offer something those classes can call.

I would rather add thin public static wrappers than make the existing private helpers public. The wrappers are onDisableActionClick, onCatalogDialogClick, startAddOnQuestionnaire, onCatalogPageClick and onCatalogPageSecondaryClick. They keep the internals as they are and give a flat, consistent signature that ends with the clicked View or the DialogInterface and button index. The order of their parameters sometimes differs from the helper they forward to, for example sourceProperties and catalogPageAsset are swapped for openDashboardFromAction. Each wrapper has to pass its arguments through in the right order. activatePurchaseReceiptOnConfirm already has the listener shape, so I only widen it to public. Its cast to CustomDialogFragment still throws if the dialog is some other type, and callers need to know that.

The new listeners still capture the context and page at build time, which matches the existing comment. There is one risky spot. CatalogPageClickListener is built two ways, and the only difference is argument order. Passing context, sourceProperties, catalogPageAsset should mean the secondary click that opens the add dialog. Passing context, catalogPageAsset, sourceProperties should mean opening the dashboard. I need to check that those constructors really map to onCatalogPageSecondaryClick and onCatalogPageClick. I also need to check that index 0 on ViewClickListener dispatches to onDisableActionClick. If either one is crossed, it compiles without complaint and quietly sends the user to the wrong screen.

Other work still to do: the listener classes themselves need to exist, and any dialog builders in this file that use lambdas for the disable and questionnaire buttons probably need to move to the new entry points. Tests should pin down dispatch. A click from the add-listener factory must reach showAddDialog, and one from the dashboard factory must reach openDashboardFromAction. The disable listener must open the disable dialog with the original page and callback. The two dialog entry points must forward the button index unchanged.